ApplicationCreateEvent, the "application_create" event, is still written against the older NamedEvent contract and fills a PropertyBag through writeTo. The other events, such as WebViewStartupEndEvent, IntentDispatch and IntentLaunchBlock, now implement NamedHandler and write into an EventBuilder through onChanged. As a result, this event no longer fits the pipeline the rest of the code uses. It should be brought onto the same handler contract, with the same keys and values as today. Its nullable numeric fields should simply be left out of the parameters when they are absent, so that no null number is ever emitted.

Today the class implements NamedEvent and writes itself through writeTo(PropertyBag), using bag.put for uid, pid and the exit and start fields. Duration goes through bag.putLong as whole seconds via DurationUtils.toSeconds. The class doc says four Integer fields and intentAction may be null. Those four are probably exitStatus, exitReason, startReason and startComponent, since they are the ones compared with a null-tolerant helper in equals. The neighbouring events have already moved to NamedHandler.onChanged(EventBuilder), so this one is the odd one out. That mismatch is the reason to migrate it.

I switch the interface to NamedHandler and rename the method to onChanged(EventBuilder). Every write becomes putValue(value, key), which puts the value first and the key second, matching the argument order used elsewhere. EventBuilder only has a putValue(long, String) that I can rely on, so I add an Integer overload that skips the put when the value is null. Unboxing a null Integer into the long overload would throw. A key holding a null number is also meaningless, so omitting it is the sensible rule. The int uid and pid and the seconds value from DurationUtils.toSeconds are numeric and can use the existing long overload, although I should confirm the return type of toSeconds. The intentAction handling keeps its comment that a null action is put as a null value rather than left out, and I leave that path's semantics alone. The equality helper moves from EqualityUtils.safeEquals to xi2.K. That name is unclear, but it is probably the same null-tolerant comparison the project now uses, and I should confirm that before relying on it.

Tests should check several things. Non-null exit and start fields land under their existing keys. A null one produces no key at all. Duration is still written in whole seconds. uid and pid are always present. equals still treats two nulls as equal and a null and a value as different.